The close-position query response only has setters, so screens that want to show its records and totals (margin, trade funds, quantity, fees, close and realised P/L) can't read them back. The same gap exists in the other query responses. Every field needs to be readable so the result lists and summary lines can be displayed.

Right now ClosePositionResponse works as a write-only holder. The parser fills in records, totalRecords, marginSum, tradeFundsSum, quantitySum, tradeFeeSum, closePlSum and realPlSum through setters, but nothing can get at those values afterwards. A screen that takes the cached response and wants to bind its records to an adapter, or print the sums in a footer, has no accessor to call. I'm going to add a plain getter for each field and return the stored value as it is. I won't build display strings or add defaulting logic inside the response, because formatting belongs in the screen.

The other response classes in this package (fund settlement, trade detail, transfer, fund flow, operator, margin, subsidiary, delivery, holding position, fund detail) have the same problem, so they get matching getters. Edge case: getRecords can return null when the reply had no records, so callers should guard for that, the same way the notice list falls back to an empty list. A test should set each field and check that its getter returns it, including a null records list.